The heart-rate tracker chart never appears after its data loads. It is hidden while data is swapped in, and nothing makes it visible again, yet the "chart shown" callback still fires. Its setup also calls chart, axis and dataset members through short names that are unclear. Nobody can tell which settings are applied, and the code no longer matches the named charting API or the helper module the project now uses. The chart should appear once loaded and keep the same look: value styling, offsets, grid, axis range, labels and scrolling. The setup code should say plainly what it configures.

Right now `TrackerChartLayout` builds a bar chart from `HeartRateInfo` records. It styles a highlight dataset, sets chart offsets and gestures, then configures the left and x axes. When new data arrives it sets `visibility = View.INVISIBLE`, swaps in `lineData`, limits the visible range, scales the viewport matrix to `timestamps.size / 16F`, and posts a 100 ms callback that calls `chartShowedListener`. Most of these steps use unclear members: `J0`, `K0`, `z`, `y` on the dataset; `s(...)` and `A()` on the chart; `h`, `s`, `t`, `v`, `j`, `r`, `i`, `L`, `G` on the left axis; `H`, `t`, `s` on the x axis; and `h()`, `H(...)`, `y(...)` inside the data block. None of them say what they set, and they don't match the charting library's named API.

The visible bug comes from the data block. The chart goes INVISIBLE before the data swap, and nothing in that path sets it back. The delayed runnable only calls the listener. So the chart stays hidden while callers are told it is showing. My fix is to set `visibility = View.VISIBLE` inside that same delayed runnable, before `chartShowedListener?.invoke()`. That way the listener sees a visible chart, and the chart only appears after the viewport matrix refresh and the optional `centerViewTo` have run. This avoids a flash of the unscaled chart. I keep the 100 ms delay as it is.

For readability I move each unclear call to its named equivalent and keep the meaning. On the dataset that means value text color red, value text size 20F, bar border color black, and bar border width from `dp_1`. On the chart it means `setViewPortOffsets(10f, 10f, 10f, 0f)` and `fitScreen()`. On the left axis it means grid color, grid lines on, labels off, a 5/5 dashed grid, label count 6, axis line on, granularity 1F with granularity enabled, and the label position. The integer position fields become enum values: `YAxis.YAxisLabelPosition.OUTSIDE_CHART` for the left axis and `XAxis.XAxisPosition.BOTH_SIDED` for the x axis, which needs the `XAxis` import. The x axis also gets labels and grid lines turned off. In the data block, `notifyDataSetChanged()`, `setVisibleXRange(8F, 8F)` and `centerViewTo(...)` replace the short calls. Mapping the integer codes to enum constants is where I could slip, so I will check each ordinal against the library before relying on it.

The `common.ContextCompat2` import now resolves to `util.RtlUtils`. Importing it under the alias `ContextCompat2` keeps every existing use in this file compiling without touching those lines. I still need to confirm that `RtlUtils` exposes the members those call sites expect. Other files are moving helpers to named packages in the same way, for example `ViewLookup.findChildViewById`, so the build has to be checked as a whole.

There are a few edge cases. The `highlight != 0F` branch still centers using the right or left axis dependency, depending on `isRightYAxis`. Since the view only becomes visible in the delayed runnable, the centering still happens while it is hidden. If the layout is detached within the 100 ms window, the posted runnable probably never runs; that is the same as today. The axis range stays fixed from 40F to 220F.

A test should load a set of heart-rate records and check that the chart is VISIBLE after the delay, and that the listener fired exactly once. It should also assert the configured state: left axis min and max, label count 6, granularity 1 with granularity enabled, labels off, grid lines on, and OUTSIDE_CHART position. For the x axis it should assert BOTH_SIDED with labels and grid lines off. For the highlight dataset it should assert red values at size 20 and a black border.